On the top tab, when rounds exist and the screen is first shown, the sliding-up panel is sometimes drawn in a non-collapsed position for a frame or more while the averages count up. It should appear collapsed in every frame from the start.

In the layout callback that measures the news, button and graph areas, the code calls mSlideUpPanel.setPanelHeight(mHeightOshirase) while the panel is collapsed and enabled. Going by my reading of the library, on a collapsed panel setPanelHeight moves the panel by a slide. Each step of that slide is divided by the slide range from the layout pass before this one, and the drag view's height is only set further down in the same callback. So the step frames work from a stale range. A device draws one frame per layout pass while the averages count up, so those frames can show the panel away from its collapsed place. The state reported in them is probably not COLLAPSED either.

The fix is to turn the panel off with setEnabled(false) just around setPanelHeight and then restore whatever isEnabled() returned before. A disabled panel does not slide, and the next layout pass places it using the new height. I restore the earlier value rather than forcing true, so a panel that was deliberately disabled stays that way. A test needs a saved round and native graphics. It should draw the window on each global layout and record the panel state. After the main looper idles, the average text should be settled ("90.0"), and COLLAPSED should be the only state recorded.